RequestManager and VolleyManager each keep a static RetryPolicy field that is never used, because add() builds a fresh DefaultRetryPolicy for every request. The dead fields and their imports make readers think a shared policy applies. Remove them, keeping the documented settings next to where they take effect.

Right now RequestManager holds a static retryPolicy built with a 60,000 ms timeout, one retry and multiplier 1, and its Javadoc describes those values. But add() ignores that field and calls setRetryPolicy with a new DefaultRetryPolicy(60 * 1000, 1, 1f) each time. VolleyManager has the same kind of unused field, defaultRetryPolicy, with equivalent values. Neither field is read in the code I'm touching, though I still need a search to confirm nothing else refers to them before deleting. Each request gets its own instance, which matters because DefaultRetryPolicy tracks its current timeout and retry count per request.

I'm not switching add() to reuse the static instance, since a shared policy would carry retry state from one request into the next. So I'll delete both fields and the RetryPolicy imports, and move the description of the values into the comment in add(). Behaviour stays as it is. A test should check that a request passed through add() ends up with a 60,000 ms initial timeout and is retried once.